The Robolectric test suite has no coverage yet for the login, registration and password-reset screens. These flows need tests: field checks, the server's error replies, and the SMS-code button with its 60-second countdown. Without them, regressions in the way users get into the app go unnoticed. Tests should reach these screens from a fresh launch and run through the code flows end to end.

The shared test helpers can already seed a registered user with a unique phone and load it into the stub server. They also have a scenario where saved credentials make the launcher log in on its own. Nothing gets a test onto LoginActivity directly, though, and nothing hands out a phone number that is not registered. Registration and the "unregistered phone" reply both need one. I'll add an unregistered-phone helper. It shares the same `next` counter as `newUser` so numbers never collide, and it uses a different "15" prefix. I'll also add a login-screen helper that marks the guide as seen in the "showing" prefs, launches the host and waits for LoginActivity. With nothing saved, the launcher should probably land there.

Both the register and reset screens start a countdown after the code button is tapped. The password-reset test only needs the countdown to have started and then finished, so I'll add a helper that waits up to 20 s for the button text to begin with "60". It then idles the main looper 65 s, comfortably past the full minute. It returns whether the countdown started, so a caller can assert on that instead of hanging. The registration test keeps its own second-by-second check of the countdown text and clickability. New imports are needed for Looper, TextView, Shadows, Duration and LoginActivity.